The HTTP response handling in TsmClient compares the status code against the bare literal 200 when deciding whether to read the response body. That magic number obscures intent. It should use the named constant from the HTTP library so it reads clearly, with no change in behavior.

At present, after a POST, TsmClient reads the status code from rp.getStatusLine() and only reads the entity content when the code equals 200. Any other status skips the body and returns null, which the comment says callers map to 10003. The check is correct but uses an unexplained literal. The codebase already depends on Apache HttpClient, whose HttpStatus class defines SC_OK as 200, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a private constant in this class because the library name is the one readers already know.

Because SC_OK equals 200, nothing changes at runtime. Only 200 reads the body, other 2xx codes still return null, and the gzip and entity handling is untouched. No other call sites need to change for this. A test could pin the behavior by confirming that a 200 response yields the parsed body and that a non-200 status still yields null.